Two comments in the keykey activity need fixing. The one above the reflective setShowAsAction call says "looked up reflectively" without saying what is looked up. The note about a missing "ip" row runs long on one line. Readers should understand both at a glance without scrolling sideways.

In the menu setup, inside the HONEYCOMB version check, the code calls MenuItem.class.getMethod("setShowAsAction", int.class) and invokes it with SHOW_AS_ACTION_IF_ROOM when bmi.addToBar is set. The comment above it says only "looked up reflectively for older API levels", so a reader has to parse the call to learn what is being looked up. I want the comment to name setShowAsAction directly.

Further down, after the query "select * from smart where pol = 'k'", a comment explains that with no matching row, reading "ip" for Connect throws and the catch shows the failure toast. It sits on one overlong line, so I'll wrap it across two comment lines and keep the wording. Both edits touch comments only. The cursor positioning, the _client.Close/Initialize sequence and the reflective call stay as they are, so behaviour does not change and no test is needed beyond checking that the file still builds.